The marquee item view for orders takes its bean as an untyped value and casts it to an order inside the method, so passing the wrong item or null only fails at runtime with a ClassCastException. I want the order item view typed to order beans and to its RelativeLayout view, so mismatches are caught at compile time.

Right now OrderItemView extends a raw ItemViewBase, and createView accepts Any? and returns a plain View. The first thing it does is cast itemBean to OrderBean, which throws on any other type and on null. The bug comes from the base class, not from this view: the item type is erased at the boundary, so every subclass has to cast. The base class now takes two type parameters, a view type and an element type, and passes generateMarqueeItemView straight to createView. So here I only need to declare ItemViewBase<RelativeLayout, OrderBean>, change the signature to createView(itemBean: OrderBean): RelativeLayout, and drop the cast.

Returning RelativeLayout instead of View costs nothing, because the inflated root is already cast to RelativeLayout. I would rather do this than keep Any? and add a safe cast with a null check, which would just hide bad input. Other ItemViewBase subclasses and the code that builds the marquee still need a look so they pass matching type arguments. A test should check that an OrderBean gives a RelativeLayout, and that a null or wrong item no longer compiles.